The splash screen's store-button test and the rate activity test each build, step by step, the same fake Xiaomi store activity that opens https pages. Keeping two copies invites drift between the tests. Both should describe the resolvable store page once and share it.

In SplashTest, after installing the store packages, the test registers a ComponentName for com.xiaomi.market.Details on the ShadowPackageManager. It attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme, then clicks the store button. RateActivityTest does the identical setup partway through its own test. If one copy changes, say by adding a host or another scheme, the two tests would quietly test different store conditions.

I'm pulling that setup into a package-private static helper on RateActivityTest that takes the ShadowPackageManager. SplashTest then calls it, which also drops its ComponentName and IntentFilter imports. A shared test utility class would be tidier, but two callers don't justify a new file. The helper keeps addActivityIfNotPresent, so it stays harmless if called again. The assertion that the next started activity opens the global.app.mi.com details URL should still pass unchanged.